The login screen and its sibling screens filter and post EventBus events using bare integers such as 4352, 4099, 4100, 37120 and 36873. Nobody can tell what these mean without looking them up. It is also easy for a poster and a subscriber to drift apart: one screen might check a slightly wrong number and silently stop closing or reacting. I want every target and type in these screens to use the shared named event definitions. Behaviour must stay exactly as it is today.

Right now LoginActivity's onEvent finishes only when target is 4352 and type is 4099. Its back-without-login path posts a DetailedTargetInfo with target 4352 and type 4100, which is why the comment says it never finishes this activity. onResume posts a MineEvent with target 37120 and type 36873. LogoffActivity, VerifyCodeActivity, SendCodeActivity, PersonalInfoUsernameActivity and PersonalInfoActivity repeat the same kind of literals. The coupling between screens exists only in those numbers.

I'll swap each literal for the matching constant. The common target/type pair comes from CommonEvent in the common mvx module, the area code pair from AreaCodeEvent, the personal info pairs from PersonalInfoEvent, and the mine pair from the MineEvent in the user module's mine event package. In LoginActivity the simple name MineEvent already refers to the class being instantiated as a TargetInfo, so I'll use the fully qualified name for the constants rather than add a clashing import. I probably should check whether these are really the same class. PersonalInfoActivity switches on the type, so those constants must be compile-time static final ints, or the case labels won't compile. I'm not adding a new helper or enum, so the existing int-based TargetInfo contract stays as it is.

The main risk is mapping a literal to the wrong constant. 4099 must become the go-to-home-page type and 4100 the back-without-login type, and the two must stay distinct so the self-posted event still doesn't close the login screen. A test should pin each constant to its current value. It should also check that LoginActivity finishes on the go-home event and not on the back-without-login event. The other screens need a look for any literals still left.